Activities and adapters reach the image cache and loader through a field named `appManager`. The name suggests a general application manager, yet the field is only used to display images and look up cache paths. Callers should refer to it by a name that says what it does, so the code reads clearly.

In this activity, the thumbnail sent with a shared message and the image attached to a share intent both use the inherited `appManager` field. It calls `getCachePath(bean.pic_phone_616)`. Elsewhere the same field calls `display(...)` and is passed to `setImageLoader`. So the object is an image loader in all but name, and `appManager` misleads readers about what it does. The fix is a pure rename to `imageLoader`. The field is probably declared in `BaseActivity`, so the declaration there needs to change too. I am not wrapping or re-typing it, so behaviour stays exactly the same.

Every access has to move together, or the build breaks. That covers direct uses in activities, `activity.appManager` in adapters such as `CoverAdapter`, `ThumbnailAdapter`, `ShowImagePagerAdapter` and `DiaryCommentAdapter`, the list `setImageLoader` calls, and the Robolectric tests that read `covers.appManager` or `s.appManager`. The existing tests that check the cache path appears and is cleared should keep passing unchanged once they use the new name.